There is no test showing that daily article notifications stay deduplicated when the notification cursor already remembers a very large number of articles. If the remembered set is ever trimmed or mishandled at that size, users could get the same article notice on every check. Pin the once-only behaviour down.

ContentNotificationHelper.evaluateDailyArticles takes a ContentNotificationCursor, which carries articleInitialized, the set of remembered articleIds and an articleDay. It returns notices along with an updated cursor, and the existing test already chains two calls to check that the cursor moves forward. What it never covers is a cursor that holds thousands of ids. If the helper caps or prunes that set, for example by keeping only some ids or dropping by order, the newly added id could be the one that falls out. Then the next check would treat the same article as new again. I still need to read the helper to see whether any such limit exists. Even if none does, this case deserves a guard.

Only a test is needed, with no production change. I build a cursor that is initialized, remembers ids 1 through 5000 and has articleDay "2026-03-09". Feeding it article 5001 dated "2026-03-10" should yield exactly one notice. Passing the returned cursor back in with the same article should yield no notices. I reuse the existing article helper, `now` and LocaleSettings.EN so it matches the neighbouring test.